In the public chat hall, tapping a sender's avatar jumps straight to their full profile page. Nobody can give a gift from the hall, which is where people actually meet. Tapping an avatar should instead open the sender's user card in place, with a way to send them a gift. The gift should be paid for from the user's balance as a hall gift, and it should then appear in the hall as a gift message that everyone there sees. If the balance is too low, the user should be offered a top-up.

Right now onItemChildClick parses the sender's uid from the message's from-account and, if it is positive, calls UserNavigator.openUserInfo. That leaves the hall for a profile screen. The room screens already have a lighter path: a UserInfoDialog built from UserCardBuilder.buildUserCardItems, with a gift item that opens GiftDialog. GiftDialog reports the user's choice through a GiftDialog.SendListener. So the fragment can open that card, passing itself as the listener, and then handle the send itself instead of relying on room code that probably assumes a mic queue and room state.

The card builder takes several boolean flags. I would pass true, false, false so that the card offers a gift, and I still need to check in UserCardBuilder what each flag means. Implementing SendListener also means implementing onSendMagicBtnClick. The hall has no magic, so that method is left empty and the card shouldn't offer magic anyway. One question is open: if magic did reach the fragment, the empty method would never call the callback. It is worth checking whether GiftDialog waits on it.

For the gift, onSendGiftBtnClick receives a list of MicMemberInfo receivers. The card has exactly one person, so I take the first receiver's uid and call GiftModel's sendPersonalGiftInPublicChatHall with the gift id, count, message and knapsack flag. I think that method is the hall's own payment route, but I should confirm it. If the gift is null or the receiver list is empty, I fail the callback right away. On error, a BalanceNotEnoughExeption gets an ok/cancel dialog leading to ChargeActivity, and every error ends with callback.onFailure so the panel can recover. The subscription is bound to the fragment's lifecycle, so a late result can't touch a dead view.

On success I turn the response into a GiftReceiveInfo with GiftToolbox. I wrap it in a GiftAttachment using the public-chat-hall type and the hall-gift subtype, set the sender uid to the current user, and post it as a custom chat room message. The message has to carry the same remote extension as text messages: the user's own extension keyed by their uid, which is how the adapter probably renders nick and level. Today that insertion, the sendMessage call, the success event post and the failure toast all sit inline in the text-send path, which also clears the input and the @ list. I'll pull that into a send helper that takes the message, a remote map and a Runnable to run on success. The text path passes its input-clearing as the Runnable, and the gift path passes a no-op. That keeps one place that adds the extension and posts PublicChatHallMsgIncomingEvent, so the gift shows up locally the same way a text message does.

One edge case: callback.onSuccess fires once payment succeeds, before the hall message is confirmed. If posting the message fails, the user gets the generic failure toast but has still paid. That is acceptable, because the payment is the real effect. Also, the adapter probably needs a view holder for the 28/281 gift attachment, and that part still needs a look.

The test should drive the whole journey. A funded user opens the hall and taps another sender's avatar, chooses "送礼物", picks 玫瑰 and sends. It should then check that "送给 小王 玫瑰 x1" appears in the hall, that the gold balance went from 100 to 90, and that the receiver's gift wall lists the rose. The latest hall history entry should come from the giver, with a GiftAttachment whose target nick is the receiver.